The message detail screen reaches the event bus through an opaque class, d_2, with single-letter methods. It also implements the request callback with the old method names. The rest of the app is moving to the readable EventBus API and to a callback interface whose methods are onSuccess and onFailure. This screen has to follow that change, or it will stop compiling. Its behaviour must stay the same: list-refresh notifications fire on open and on exit, and request results are handled as before.

MsgDetailActivity posts a RefreshListEvent through d_2.a().d(...) in three places. One is in initComponentValue. The other two are on the back/exit path when mainTaskRunning is true or the screen was not opened from JPush: one immediate post, and one delayed by 100 ms through OwnApplicationLike.runOnUIThreadDelayed before finish(). The screen also overrides onRequestSuccess and onRequestFailed from the request callback. The sibling activities are switching to EventBus.getDefault() with register, unregister and post, and to onSuccess/onFailure. So this file must move the same way, or its @Override methods and the d_2 import will break the build.

The mapping is mechanical. d_2.a() becomes EventBus.getDefault(), and .d(event) becomes .post(event). The callback methods are renamed, and their bodies stay as they are: success checks response.isSuccess() and switches on request.getType(), and failure hides the loading dialog. This activity only posts. It never registers, so I need no register or unregister calls here. I keep both the immediate post and the delayed post, because the double refresh is probably deliberate, to cover a listener that is not ready yet. Other implementers of the callback interface still need a check for the same rename. A test should confirm that a RefreshListEvent reaches subscribers when the screen opens and when it exits, and that both request outcomes still route correctly.